When the user leaves the app and comes back, the reloaded lists do not always behave: renamed sections or categories should show their new names, and a single tap on a row should open exactly one screen for that row. Each data load also leaves a background thread running for good. A subscription request that the server rejects with an error status crashes the app instead of being treated as a failure.

In the onLoadFinished handlers, the database writes run on a new thread. The comment says that thread gets a Looper first, and it ends with Looper.loop(), which never returns, so every load leaves a thread and its Looper alive. I will call Looper.myLooper().quitSafely() just before loop(). Messages already queued are still delivered, and then loop() returns and the thread ends. The edge case is anything posted to that Looper later or with a delay: quitSafely drops it. I need to check that nothing posts to these threads after the writes finish.

When books are stored, handleMessageInHandler receives BOOK_RESULT, destroys loader 5 and calls initLoader(6, …). If loader 6 already exists, initLoader keeps that loader and its old result, so a second pass does not load collections again. restartLoader makes a new loader with fresh data. It is probably also cleaner for listener callbacks, given the duplicate-tap symptom.

In the subscribe callback, Retrofit calls onResponse even for error statuses, and then body() is null, so response.body().getClients() throws. I will send that case to onFailure(call, null) and return. onFailure still needs a look to confirm it handles a null throwable.

The test should rename a Section and then a Category, leave and re-enter the activity through a pause/stop/restart/resume helper, and wait for the new names to show. It should then check that one tap opens a screen titled with the new name and adds exactly one back-stack entry.